The tab setup in the 3D-printing trends screen wraps its drawable IDs in redundant parentheses when setting tab icons. Similar screens are being cleaned of needless noise such as redundant view casts. This one should read just as cleanly, with no change in behaviour.

In NewTrendsIn3dPrinting, after setupWithViewPager builds the tabs, the code sets icons on tabs 0 and 1 ("Concepts" and "Q & A") by calling setIcon with R.drawable.ic_book_24 and R.drawable.ic_question_answer_24, each wrapped in an extra pair of parentheses. That is harmless but looks like a leftover cast with the type deleted. It is the same kind of noise that sibling activities are shedding, where `(ViewPager)`, `(TabLayout)` and `(AdView)` casts on findViewById go away. I just drop the inner parentheses and leave the two-tab indexing and its comment alone.

The order stays as it is. Icons go on after setupWithViewPager, and the following tint code relies on getIcon() being non-null, so I must not reorder anything. getTabAt still assumes exactly two tabs exist. This is a purely syntactic change, so no new test is needed beyond the screen still showing both tab icons tinted.